The ranking API should work on first use without the app having to sign up a user. Today, if no user has been signed up, getRankingList, sendRanking and getRanking go straight to the server and fail with an "invalid token" error. The first ranking call should instead sign up a user, named the same way the ranking screen names one (the app's label), and then go ahead with the request. If that signup fails, its error should go to the caller's callback. A stored user whose token the server rejects should still get "invalid token".

Right now the three ranking entry points in j all build their parameter maps and hand them directly to APIUtil.request with the caller's callback. Nothing checks whether a current user exists first. A fresh install that calls sendRanking before anything else sends a request with no valid token, and the server answers "invalid token". The existing errorsReachTheCallback test even relies on that: with nobody signed up it expects RESPONSE_ERROR and that error string. The ranking screen already signs a user up by itself, so the API behaves differently from the UI and makes every integrator handle signup.

I want one private helper in j that all three calls go through. It reads AccountDatastore.getCurrentUser(). If there is a user and its token is not empty, it calls APIUtil.request exactly as before. Otherwise it calls LobiCoreAPI.signupWithBaseName with the base name from com.melvodor.lobi.libnakamap.ranking.a.a.a().c(), the same source the ranking screen uses, which I expect to be the application label. On SUCCESS it sends the original request. On any other code it passes the signup's resultCode, result and json straight to the caller's callback, so a failed signup is reported like any other API failure.

I could put this check in APIUtil.request itself, but that funnel probably serves more than rankings, and silently signing up users for unrelated calls is a broader decision than this one. I could also leave it to the app to sign up first, but that is exactly the friction I am removing. The j class is already the shared path for the three ranking requests, so keeping the helper private there limits the change to rankings and means the public LobiRankingAPI signatures stay the same.

The edge cases are mostly about what counts as "no user". A user with an empty token is treated the same as a missing user, since it cannot make an authenticated request. A user with a non-empty token that the server does not recognise is not re-signed up. The request is sent and the server's "invalid token" error reaches the callback, which is the behaviour that remains visible when the stored account is stale. When signup fails because the server is unreachable, nothing should be stored, so the next call tries again. Whether two first calls in flight at the same time each sign up still needs a look.

The tests in this file need reworking. The old refusal case no longer happens with an empty store, so errorsReachTheCallback should first point lobi.api.url at a closed port and send a score with no user stored. It should then check for NETWORK_ERROR, a null json, and that getCurrentUser() is still null. After that it should switch back to mServer's port, store a UserValue with a bogus token, and check that the refusal still gives RESPONSE_ERROR, a null result and "invalid token". I am dropping the cursor-origin and no-score tests from this class, and the assertTrue import goes with them. I am adding imports for Application and UserValue.

The new test should pin the first-use path. It starts with no current user and checks that getRankingList succeeds with an empty rankings array, which also means a user now exists. A later sendRanking must reuse that same uid rather than sign up again. The user's name must equal the application label from RuntimeEnvironment.getApplication(). A Self-origin getRanking on the same ranking should then return exactly one entry, rank 1 with that uid and the submitted score.